The "record video" option in the camera/gallery sheet opens the old VideoRecordActivity from the video package. It should open CameraRecordActivity instead. That screen hands recording to the system camera, saves the file under the app's video folder and returns its path to the caller.

Today CameraHelper.onClick handles btn_select_video by building an Intent for VideoRecordActivity and starting it with startActivityForResult under REQUEST_VIDEO. After that it closes the sheet, which is the reverse of the camera and gallery branches. CameraRecordActivity now launches MediaStore.ACTION_VIDEO_CAPTURE with an output file it creates itself. On success it sets RESULT_OK with a "path" extra, and otherwise RESULT_CANCELED. So the fix is to point the intent and the import at that class. The request code and the start-before-close order stay as they are.

I should check that CameraHelper's REQUEST_VIDEO result handling, or the activity that receives it, reads the "path" extra. It may instead expect whatever VideoRecordActivity used to return. If nothing else references VideoRecordActivity, it can probably go, but that still needs a look. A test should confirm that tapping the video button starts CameraRecordActivity. It should also confirm that a completed recording delivers a result whose path points to an existing file, and that cancelling yields RESULT_CANCELED with no path.